While a quick-pay or large quick-pay order is pending, each countdown tick asks the server for the order's status. Today that request carries the countdown's display text where the server expects the payment type. The server therefore cannot tell which kind of payment it is being asked about. Each status query should send the current payment type's value, as the credit-account and VIP status queries already do.

On each tick, `PayStatusPollTask` checks `parent.payType`. For `QUICK_PAYMENT` and `LARGE_QUICK_PAYMENT` it calls `pollQpayStatus` with the merchant order number and `timeText`. That text is the countdown label, and it changes every tick. The credit and VIP branch calls `pollCreditPayStatus`. That method sends `payType.getValue()` to the server, and its comment gives examples of that value. The quick-pay query should carry the same kind of value. I will pass `this.parent.payType.getValue()` instead of the tick text. That way a regular quick payment and a large one are probably reported as their own types. I should still confirm that the second parameter of `pollQpayStatus` really feeds the type field of the request.

The countdown helper this task extends is moving to the progress-timer class. Its callback adapter is now referenced from there, and the callers in other files already start the timer through that class. Only the import and the superclass change here, so I need to check that the adapter's tick and finish signatures still match my overrides. A test should drive one tick for each quick-pay type and assert that the type's value reaches `pollQpayStatus`, not the tick text. It should also check that other pay types send no query at all.